SdkInitStrategy still imports the factory types from the old app.core package, while the initialization interface now takes them from core, so it no longer matches. Its two fields are also nullable @JvmField vars that every caller has to null-check, even though init always sets them.

Today SdkInitStrategy imports InitializationBundle and ObjectFactory from app.core. The ObjectFactoryInitializationStrategy interface's init now takes the types from core, so this override no longer matches the interface's signature. Other implementors such as DataStore and JsonMap already import from core. JsonMap also keeps its factory reference as lateinit instead of nullable. So I repoint both imports to core, and I turn objectFactory and apiManager into lateinit vars with non-null types. The doc comment then has to say that the fields are set only when init runs, not that they stay null until then.

Dropping @JvmField changes how Java callers reach these fields: they get a getter and setter as well as the public field. Any Java caller, and any Kotlin caller that null-checks these fields, still needs a look. Reading either field before init now throws UninitializedPropertyAccessException instead of giving null, so the init call order matters. A test should run init through the factory, check that both fields are set afterwards, and pin down that reading a field before init throws.